The top bar cannot show the header's left and right items from the app config. Header.lefttab and righttab entries are parsed as TabsItem, but the top bar takes its own navigation item type. Each configured header item should appear in the top bar with its type, value, and light and dark icons.

TabsItem is a plain data class covering both bottom-bar tabs and header items. It carries type, tabicon, darktabicon, value and the `object` payload. The top bar in BaseScreenContent wants a TopNavigationItem for its left and right slots, and it reads those from config.header?.lefttab and righttab at index 0. There is nothing that turns a TabsItem into that shape, so each caller would have to copy the fields across by hand. I'm adding a small conversion on TabsItem itself. It maps tabicon to tabIcon, darktabicon to darkTabIcon, and passes type and value through. `object` is left out because feed data has no place in a top-bar icon.

Keeping the mapping next to the model means both header slots share one definition. It also lets the call site chain it after get(0) with safe calls. The TopNavigationItem constructor parameters need checking so that nullable icons and value are accepted. A test should confirm each field lands in the right slot, especially that the light and dark icons are not swapped, and that null icons stay null.